In the conversation word-order exercise, a sentence that uses the same word twice, such as "my" and "first" in "Yes, this is my first day and my first class.", is not scored fully. A player who puts every word in its correct place still loses credit for one occurrence of each repeated word. Every correctly placed occurrence should count, so a perfect answer scores 100%. This needs a regression test in the conversation level tests.

DragDropFragment keeps two maps, previousWords and nextWords, keyed by the word itself. When a word appears twice, the second occurrence overwrites the first, so only its last neighbours are stored. During checking, the earlier occurrence's real neighbours do not match the stored ones, and that word is not counted. I am replacing the maps with a set of "previous word next" strings, one per place in the sentence. That way each occurrence is checked against any valid context for it. A multimap would also work, but the set lookup is simpler and matches how the check already builds prevWord and nextWord. The first and last positions use an empty neighbour, as before.

For the test, I am rewriting sentence 4 in the character's database through SqliteHelperStatic with CharacterData.getDbName. The sentence becomes "Yes, this is my first day and my first class.", which repeats "my" and "first". The test then plays the level and asserts that tv_score reads "100%" and that lowScores contains "2:100" and "4:100". I should check that the test writes to the same database that the exercise reads sentences from. It probably does, given that ConversationUnlockCondition also now uses getDbName.